In the add-bill screen's date picker, tapping the "back to today" button does not fully restore today. If I first turn the month wheel to a month of another length (February, say) and then tap back to today, the day wheel still seems to keep the other month's number of days, so some of today's month's days are missing or extra ones show, and the chosen day may be wrong. After "back to today", the day wheel should cover exactly today's month and sit on today, and confirming should fill in today's date.

The picker shown from tv_time has year, month and day wheels plus tv_back_current and tv_confirm. When the month wheel turns, the day wheel is probably rebuilt for that month's length. The back-to-today action then sets the wheels back to today's values. But it likely never rebuilds the day wheel's range for today's month, so maxValue and displayedValues still fit whatever month was last picked. I still need to look at the dialog code to find where that rebuild lives and make the back-to-today path go through it. It should go through that same code, not a second copy of the day-count logic.

To catch this, a test has to reach the state a user reaches, with the listeners firing. Calling setValue on a NumberPicker does not notify its change listener, so setting the month that way would never rebuild the day wheel and the test would prove nothing. I'll add a turnTo helper instead. It lays out the picker's root view, then calls smoothScroll one step at a time toward the target. Between steps it idles the main looper in 20 ms slices and calls computeScroll until the value moves, which is roughly what a finger does. The target month must differ in length from today's month: February, or January when today is in February, since the two differ in length.

The test, backToTodayGivesTheDayWheelTodaysMonth, turns the month wheel and taps tv_back_current. It then checks that the day wheel's maxValue and the size of its displayedValues both equal LocalDate.now().lengthOfMonth(), and that its value is today's day of month. Last, it taps tv_confirm and checks that tv_time reads today in the screen's "年…月…日" form, with month and day padded to two digits. This pins down both the wheel range and the date that is handed back to the screen. It needs a LocalDate import.